The rating prompt's content is built from types with unclear names: the dialog is a `b4.a_2` and the modifier an `r0.g`. That makes it hard to see what it is handed. It should use the app's own readable dialog type and the same modifier type as the other composables, so it fits with the rest of the code.

Today `RatingContent` holds the dialog as `b4.a_2` and the modifier as `r0.g`. Both appear in its fields and in its constructor. `RatingResultListener` is receiving the same dialog, and it is being moved to `DialogElement`, which keeps the `AlertDialog` in a `dialog` field. `DialogElement`'s rating constructor builds `RatingContent` with `k0.i_2.D` as the modifier and passes itself as the dialog. So `RatingContent` has to accept `k0.l_2` and `DialogElement`, or that call will not compile. The modifier type also matches what `TrimSliderContent` and the other composables use.

Here I only swap the import and retype the fields and constructor parameters. The parameter order and the `variant` value stay as they are. I still need to check where `RatingContent` forwards `dialog` and `modifier`. If it builds a `RatingResultListener`, that already takes a `DialogElement`. Any other callers that still pass `b4.a_2` also need a look. A test should confirm that a chosen rating still closes the dialog.